In CheckErrorsAction, the loop that collects a component's errors into the feedback string uses a generic, numbered iterator name. That makes the loop harder to read next to the surrounding code. The loop variable should be named for what it walks over, and the behaviour should stay exactly the same.

When errors2Feedback is set, the code gets component.getErrors() and walks the list with an iterator called iterator2. It turns each element into a String with ObjectTransformer.getString, using "" as the default. It appends errors2FeedbackSeparator only when the errors buffer is already non-empty, so the separator falls between entries and never comes before the first one. The name iterator2 says nothing about what is being iterated and hints at an iterator1 that doesn't exist here. I'll rename it to errorIterator in the declaration, the hasNext() condition and the next() call. I'm keeping the explicit Iterator form rather than switching to an enhanced for loop, so this stays a pure rename and doesn't change the raw-List typing.

Nothing else in this method changes. The same kind of rename applies to a similar CheckErrorsAction elsewhere and to iterators in CollectObjectsByRelationAction and Resolvable2MapAction. Since behaviour doesn't change, the check is simply that the code compiles and the existing separator behaviour stays the same: errors "a" and "b" with ", " still give "a, b".